On the contract questions screen, tapping a button whose type has no value crashes the activity. The crash happens in the analytics tagging step, where the button's type is compared against the health, retirement and provident ("santé", "retraite", "prévoyance") labels. A button with no type should not bring down the screen. It should go through the rest of its handling without logging any of those three analytics events. Buttons with a matching type should keep being tagged exactly as they are now.

In the analytics section of QuestionsContrat, the code calls bouton.getType().equals(...) against the libellé of three FOLLOW_ANALYTICS_DETAILS entries: FA_Details_svi_sante, FA_Details_svi_retraite and FA_Details_svi_prevoyance. On a match it fills detailsMap under the FA_Details_svi_choix key and calls logEventFA with the matching FOLLOW_ANALYTICS button event. If getType() returns null, the first equals call throws a NullPointerException before any branch runs. Buttons probably come from configuration or server data where the type is optional, so null is a realistic value here.

The smallest fix is to reverse each comparison so the equals call is made on the libellé: FA_Details_svi_sante.getLibelle().equals(bouton.getType()), and the same for the other two. String.equals returns false for a null argument, so a button with no type falls through all three branches and nothing is logged, which is the behaviour I want. An explicit null guard around the whole block would also work, but it adds nesting. Objects.equals would work too, but I am not sure of the project's minimum API level. Reversing the comparison keeps the chain readable and leaves each branch body untouched. This assumes the libellés themselves are never null. They are probably constant enum strings, but I should check how getLibelle is defined before relying on that.

Other uses of bouton.getType() in this file or elsewhere in the project may share the same weakness, and they still need a look. A test should use a button with a null type and check that no exception is thrown and that detailsMap gets no FA_Details_svi_choix entry. It should also use one button per matching type and check that the expected detailsMap value and logEventFA event still occur.